The list delegate used by the my-issues screens is being moved to Kotlin-style properties for its adapter and its backing list, so Kotlin callers that still use getter calls no longer fit. The search screen must keep working: tapping a result still opens the matching topic.

Right now the search activity calls delegate.init(), then reaches the adapter through getAdapter()!! to attach a click listener. That listener opens the topic whose id sits at getList()[position]. The delegate probably now exposes adapter and list as Kotlin properties, and the idiomatic call from Kotlin is property access. So I switch to delegate.adapter!! and delegate.list[position]. The behaviour stays the same: init() still runs first, and the adapter is still asserted non-null, since it only exists after init. The comment above still names getAdapter(), so I may want to reword it.

MyIssuesActivity needs the same switch to delegate.list. CommonRecyclerAdapter's constructor now takes a raw BaseViewHolder, probably because the delegate pairs lists and holders of related but different types. Other callers of the delegate still need a look. A test should pin down that tapping row N opens the id at list index N, which means the adapter rows and the delegate's list have to stay in step.